The Play configuration loader checks its wait windows with its own helper, while the billing package already has an identical "still pending" check that is hidden from it. This duplication should go so that both places share one definition. The loader should also stop being public API of the module.

Today `PlayConfigLoader` decides whether to skip a reload by calling a local `isPending(shedUntil)` and `isPending(freshUntil)`. A shed window blocks even forced reloads, and a fresh window blocks only unforced ones. A file in the same package already defines `ValueTimeMark?.isPending()`, along with `isAnswer()` on `GooglePlayConfigState`, but both are private, so the loader cannot reuse them. I'll make those two extensions internal and switch the loader to `shedUntil.isPending()` and `freshUntil.isPending()`. The loader's own helper, and probably any matching `isAnswer` copy, then has to go. I'll check the loader's other uses before deleting it.

The shared version treats a null mark as not pending, so an unset window never blocks. The old local helper needs to do the same, or behaviour shifts. I'm making the loader internal so the module's surface stays small, and I still need to check it isn't used from outside the module. Tests should cover four cases: a null mark, a future mark that is pending, a forced reload that is still refused inside the shed window, and a forced reload that is allowed inside only the fresh window.